The download notification class calls the notification builder through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. Readers cannot tell which call sets the title, icon, ticker, text or content intent, or which one builds the notification. The code probably does not compile against the standard support-library `NotificationCompat.Builder`. The download start, progress, success and failure notifications should be written with the builder's real, descriptive API. They should behave exactly as they do now, so the class builds cleanly and can be maintained alongside the fragments that are getting the same cleanup.

Today `DownloadNotifier` builds one `NotificationCompat.Builder` in its constructor and reuses it in `showStart`, `showProgress`, `showSuccess` and `showFailure`, posting every update under notification id 0. Except for `setProgress`, each builder call goes through `a`, `b` or `c`. The name `a` is overloaded four ways: it takes a String in the constructor, an icon resource id, and a `PendingIntent`, and with no argument it returns the `Notification` passed to `manager.notify`. I can't reason about or compile against names like that, so the goal is to state each intent plainly.

I map each call by its argument type and its place in the chain. The `newUpdateTitle` string is the content title and `R.mipmap.ic_launcher` is the small icon. The first string in `showStart`, `showSuccess` and `showFailure`, the start, success or failure message, is the ticker. The string chained into `setProgress` is the content text. The `PendingIntent` is the content intent. The no-argument call is `build()`. I rename only. Call order, the progress arguments, the empty `Intent` with `FLAG_ACTIVITY_NEW_TASK`, and the `FLAG_AUTO_CANCEL` assignment after building in `showSuccess` all stay as they are. I don't restructure the repeated `PendingIntent` code, because that would mix a behaviour-neutral rename with a refactor.

The main risk is swapping `b` and `c`, which would put the ticker into the content text or the reverse. Chaining shows the difference: only the content-text call returns into `setProgress`, so the one followed by `.setProgress(...)` is `setContentText`. The fragments get the same treatment: `j()` becomes `getArguments()`, `m()` on the fragment becomes `getActivity()`, and lifecycle methods get their real names. Analytics calls now go through `PageTracker.trackPageStart` and `trackPageEnd`. `GoodsAlbumFragment` still calls `.m()` on `BaseActivity`, and that is out of scope for this file.

A test should post each of the four notifications and check the result. Title and small icon come from the constructor. Ticker and content text match the message for each state. Progress is indeterminate-off with max 100 during `showProgress` and cleared otherwise. Only the success notification carries `FLAG_AUTO_CANCEL`. All four use id 0, so each replaces the previous one.